The video category adapter still uses names from a temple/mandal listing, a field called tag_tirth_mandal and an accessor getTag_Mandal_Tirth, even though it deals with video categories. Those names mislead anyone reading or extending the adapter. They should say what the code actually holds.

In Video_Category_Adapter, the field tag_tirth_mandal is typed Video_Category_ArrayList. The package-private getTag_Mandal_Tirth(position) just returns data.get(position). The view-building code calls it inside a try that catches IndexOutOfBoundsException and assigns the result to that field. None of this has anything to do with a mandal or tirth. The names are probably left over from another adapter, and they hide what the object is. I'm renaming the field to all_Video_Category and the accessor to getVideo_Category. Behaviour stays identical: same return, same catch, same layout inflation.

I'm doing the same kind of cleanup in the timeline adapter, where the accessor becomes getPostsDetails. Since the method and field are not private, I still need to search the project for other callers of getTag_Mandal_Tirth on this class, or uses of tag_tirth_mandal, before renaming. Nothing new needs testing beyond compiling and checking that the category list still renders.